The progress refresh that shows a finished conversion's cover still calls the image loader's rounded-image helper by its old name. It should use the loader's rounded-corner method, loadImageWithRoundedCorners, so the screen builds and the cover still appears with rounded corners.

When a conversion is done, this runnable stops the converting Lottie animation and hides it (visibility 8). It reads the dp_8 dimension as a radius and loads the task's scheduleImgUrl into ivConvertCover through ImageLoader.loadRoundImage. Only then does it clear refreshPending, so the poller can queue the next refresh. The helper is now called loadImageWithRoundedCorners, so the old call has to change. I still need to check that the new method takes the same activity, view, URL and float radius, in the same order.

I could leave an alias under the old name in ImageLoader instead. I would rather not, because two names for one operation drift apart over time. The call is the only thing that changes: the radius, the URL source and the order, with refreshPending cleared last, stay as they are. TaskProgressUiRunnable makes the same cover call and needs the same update. A test should check that a finished task hides the animation, loads the cover with the dp_8 radius, and leaves refreshPending false.